TeleTextListActivity calls the refresh layout, the loading mask, Glide and Toasty through short, meaningless method names such as `refresh.E`, `refresh.J`, `refresh.p`, `loadMask.J`, `loadMask.z`, `Glide.H(...).r(...).l1(...)` and `Toasty.G`. Nobody can tell from reading the screen what it does. It probably does not build cleanly against the libraries' published APIs either. I want these calls written with the libraries' real, descriptive method names, consistent with the sibling screens. Refresh, load-more, error, empty and no-network behaviour must stay exactly as it is today.

This screen drives a pull-to-refresh list of teletext lives. In setup it turns on load-more, installs a MaterialHeader and a ClassicsFooter, and sets one more boolean option. Listeners connect the mask's retry and the layout's refresh and load-more callbacks to onRetryClick, onRefresh and onLoadMore. The show* callbacks do the following: a load-more result finishes load-more and, on failure, toasts. A first-page result finishes the refresh, then either clears items or switches loadMask to a status with a message and a reload-button label. Every one of these steps is written with an opaque name (E, k, X, d, H, f0, a0, J, p, z, F, v, G). Because of that, the intent can only be worked out from the surrounding comments and arguments.

I give each call its descriptive library name, and I work out the mapping from how each call is used. E(true) sits beside the header and footer setup, so it is setEnableLoadMore. k and X take a header and a footer, so they are setRefreshHeader and setRefreshFooter. The remaining d(true) is setDisableContentWhenRefresh. f0 and a0 become setOnRefreshListener and setOnLoadMoreListener. On the refresh layout, J is always called in the isLoadMore branch and p in the first-page branch, so they are finishLoadMore and finishRefresh.

One trap is that J also appears on loadMask, where it takes button labels like "加载中..." and "点击重试~~". On the mask it is setReloadButtonText, not a finish call. I have to rename by receiver type, never by a blanket text replace. The mask's z, F and v pair with statuses 2, 3 and 1 in showError, showNetworkError and showEmpty, so they become setErrorText, setNoNetworkText and setEmptyText. H on the mask is setOnReloadListener.

For the image, H, r, a and l1 are with, load, apply and into. RequestOptions.y is error; the other screens use y together with x0, which maps to placeholder, and this one only sets the fallback image. Toasty.G becomes Toasty.normal. I am not adding a wrapper or alias layer over the unclear names. That would keep the opaque names alive and hide what the libraries already document.

Some things stay as they are. The integer statuses passed to setStatus, the lastId reset to "0" on retry, and the ordering of calls in each branch all stay the same. In showList, finishRefresh must still run before items.clear(). In the error paths, the order of the button text, the status and the message text is unchanged. The holder.e(R.id.live_status) lookup in the row binder also keeps its name here. The sibling screens rename their holder lookups to getView, so whether this adapter's holder type has a clearer equivalent still needs a look.

The same renames have to land in TopicDetailActivity, CircleDetailActivity and PracticeScoreMyActivityFragment, along with any other users of these libraries. There, the anonymous listener overrides also change to onReload, onRefresh and onLoadMore, and adapter calls become addItemViewDelegate, convert and setOnItemClickListener. A test should pin down the existing behaviour. A first-page failure finishes the refresh and shows the error mask with the given message and "点击重试~~". A load-more failure finishes load-more, keeps the existing rows and only toasts. An empty first page shows status 1 with the empty text. Retry resets the cursor and relabels the button "加载中...".